The energy readings on the device detail screen sometimes show one hundredth less than they should. A raw reading that is an exact multiple of ten can display one unit low. The screen should show the scaled value exactly, truncated to two decimals, so that it matches the device and the other detail screens.

Both formatting helpers in this fragment divide by a thousand by multiplying the reading by 0.001 as a double. They then format with DecimalFormat("0.00") and RoundingMode.FLOOR. A double cannot hold most thousandths exactly, so a product that should be, say, 1.23 can land a hair below it, and FLOOR then cuts it to 1.22. Switching the rounding mode would hide that but break the intended truncation. Multiplying by a larger epsilon is guesswork. Building the value as BigDecimal.valueOf(value.toLong(), 3) gives the exact decimal from the integer and a scale, and DecimalFormat formats BigDecimal without going through double.

The second helper's parameter type needs a check so that toLong() drops nothing. It is probably an integer already. The same pattern appears in the other detail fragments and in PCSDataCoverUtils, so those change too. Tests should pin 1230 to "1.23", 1239 to "1.23" and 0 to "0.00". They should also pin -1231 to "-1.24", since FLOOR rounds toward negative infinity.